The share API's list calls declare their results as nullable when they don't need to be. shareUserList and shareInProgress allow a null wrapper and null items, and shareDeviceList allows a null wrapper. Every caller has to null-check or force-unwrap. The list response types should be non-null so callers can use the items directly and the declared types match what the code actually handles.

Right now shareUserList returns BaseResponse<BaseListWrapperData<ShareUserListBean?>?>, and shareInProgress has the same doubly nullable shape. shareDeviceList only makes the wrapper nullable. Because of this, code that pages over these lists has to deal with null wrappers and null elements, and the three calls aren't even consistent with one another. I'm making the wrapper and its elements non-null in all three signatures. I'm not adding null filtering at each call site, because that would repeat the same boilerplate everywhere. If the backend can really send an empty data field, what happens then depends on how BaseResponse and stateApiCall deserialize it. That still needs a look.

Callers have to change with this. ShareApiRepository passes these results through stateApiCall, so its inferred types will narrow. Any code that still does ?. or !! on these results will need to be cleaned up, and those spots probably trigger compiler warnings after the change. A test should check that an empty list response parses to an empty, non-null list.